The query task does not build against the rest of the GRS module. It refers to a local-config loader and a config-result type under names that no longer match the classes the module actually provides. Please make the query task compile against the real loader and result type, so URL building and cached app-name lookup keep working exactly as they do now.

Today `buildUrls` gets its `ServiceConfig` from `LocalConfigLoader.load(context)`. `getCachedAppName` stores `appServiceCache.getConfigResult()` in a `LocalConfigResult`. The loader that really exists is the class `a` in package `com.huawei.hms.framework.network.grs.c.a`. Its synchronized static `a(Context)` now returns `ServiceConfig`, caches the result, and returns null when the asset is empty. The config-result model is `com.huawei.hms.framework.network.grs.local.model.a`. Those names are unclear, but they are what the other classes use, and `GrsAppLocalCache` already builds that model type.

Both classes have the simple name `a`, so at most one could be imported. Importing one and qualifying the other would read inconsistently. I'll drop the two stale imports and write both names fully qualified at the use sites. The logic stays as it is: the null check with `Logger.w` and early return in `buildUrls`, the null-safe access to the app service cache, and the empty-string default for the app name. I still need to check that `GrsAppServiceCache.getConfigResult()` returns the `local.model.a` type and that this type has `getAppName()`. A test should cover both paths: a missing config makes `buildUrls` return early, and `getCachedAppName` returns "" when the cache or the result is null and the stored name otherwise.